The setup section that shows an organization's name with string 2131689631 treats its data as a subscription source item. Organizations are now modelled as memberships, so the section no longer matches what callers pass. It should accept the organization type, read its name, and use the same string helper and action naming as the rest of the setup screens.

Today SetupSectionContent picks what it draws and what type data must be from kind. In one branch it remembers a ContextAction built from data cast to L.a0_2 with argument 5. The action is created only while the composer slot is empty, so later changes to data never reach it. In the text branch it casts data to SourceItem and formats 2131689631 through OverlayKt.stringResourceWithArgs. Nearby code now iterates organizations as Membership, and SetupPageContent's constructor takes a Membership item. A caller handing this section a Membership would probably hit a ClassCastException at the SourceItem cast. I change that cast to Membership and still read .name. SourceItem stays the subscription type, which rendering's ItemRenderer uses.

For the string I use Z1.z_2.D, which NotificationPageContent already uses for formatted resources. Dropping the OverlayKt call removes this file's only use of the ui.OverlayKt import, so the import goes too. The remembered action becomes SelectedTabSetter with the same constructor arguments and the same remember-once behaviour. I update the comment to match. A test should compose the text kind with a Membership and check the formatted name. Whether every caller now passes Membership for that kind still needs a look.